On the major-selection exam screen, any interruption costs the user all progress. If they switch apps, take a call or the screen turns off partway through, coming back restarts the exam at question 1 with every total back at zero. With many questions, that is very frustrating. Pausing should keep the question on screen and the running totals, and the exam should reset only when the screen is really being closed. Each answered question also plays a sound, and the player for that sound is never released. Over a long exam this wastes resources, so each answer's player should be freed once its sound ends.

Right now `onPause` sets every field to null without condition: `result`, the four `majors*` strings, `progressBar`, `questionCounter`, `resultBundle` and `currentFragment`. `onResume` then rebuilds all of it from scratch. It looks up the views again, fills the big question map, builds the major lists, serialises the map with `JsonUtils.toJsonString`, and creates a new `MajorQuestionFragment`. The comments say so directly: any return to the activity restarts at question 1 with zero totals. The restart is therefore how the code is built, not some stray edge case. Any pause counts, even a brief one, because `onPause` runs well before the activity is actually going away.

The smallest fix that fits this structure is to let `onPause` clear the fields only when `isFinishing()` is true. `onResume` then needs a guard at the top: if `currentFragment` is already non-null, the exam is under way, so it calls `super.onResume()` and returns without rebuilding anything. On the first resume `currentFragment` is still null, so the full setup runs as it does today. I also looked at moving the setup into `onCreate`, or saving the totals in an instance-state bundle. Both would mean reworking how the fragments carry their data forward, and most of that flow lives in code I would need to look through. Checking `currentFragment` keeps today's lazy, first-resume setup and only drops the teardown on a plain pause.

This affects the contract of `showResultFragment`. Its doc comment says it may be called only between `onResume` and `onPause`, because `onPause` nulls `questionCounter`, `progressBar`, `resultBundle` and `currentFragment`. After the change those fields are still set after a pause that is not a finish, so the accurate rule is that it must not be called once the screen is closing. I will update that comment, along with the ones in `onResume` that explain the per-resume rebuilding and the fresh fragment. The fragment itself is probably held by the fragment manager across the pause. It is still worth checking that skipping the rest of `onResume` does not skip a transaction that should run again.

The sound is a separate leak in the same method. `MediaPlayer.create(this, R.raw.right_answer).start()` makes a new player for every answer and never releases it. I will keep a reference to the player, attach `MediaPlayer::release` as its completion listener, and then start it. That way each player frees itself after playing, and no field has to outlive the call. The popup class that plays alert sounds gets the same treatment, so the pattern stays consistent.

A test should answer a few questions, pause and resume the activity, and check three things: the counter label still shows the same one-based number, the progress bar is unchanged, and the totals passed to the next `showResultFragment` call carry on from before. Finishing the activity should still null the fields. A fresh launch should begin at question 1 with the label reading 1. Finally, answering many questions in a row should not build up players that are never released.